When the server answers an order with an error, the Launcher's wait for the OTP sheet does not notice the error toast. It keeps polling until it times out, and the test then fails with no useful message. The wait should stop as soon as an error toast appears and report that toast's text. The booking test should then rely on this wait instead of doing its own toast bookkeeping.

Right now awaitOtpSheet polls until the "Verify OTP" button is displayed and its bounds match across two polls, so the sheet has stopped moving. An error reply shows a toast and never opens the sheet, so the wait just runs out. LorryOwnerBookingTest works around this with its own logic: it counts toasts before tapping Submit, waits for either the first OTP box or a new toast, then asserts the count with the latest toast text as the message. I'm moving that logic into the launcher so every caller gets it.

I'll take ShadowToast.shownToastCount() when the wait starts. Inside the waitFor loop, a check will compare the current count against it and fail with getTextOfLatestToast(). The check runs before the bounds test, so a toast fails the wait immediately, even if the sheet has started to move. One caveat is that the count is taken inside awaitOtpSheet, not before the tap, so a toast that arrives before the call would be missed. The test taps inside synchronized(BackendRule.server()), which probably holds the reply back until the call is made, but that still needs a look. In the test, the inline wait, its assert, and the now-unused isDisplayed and ShadowToast imports go away.